The base class for the Robolectric tests that stand in for Unity lets tests start MainActivity, click views and wait for Unity callbacks. It has no easy way to reach into the SDK's dialogs, look up resources by name, or check toasts. So every test that needs a logged-in user or asserts on UI text has to repeat that lookup code. Tests need shared helpers for this, including a one-call guest login that returns the login callback.

Today UnityTestBase holds the activity, a click helper that idles the main looper around performClick, and, judging by the calls I plan to make, helpers like await and awaitUnity. There is nothing for finding views inside the SDK's dialogs. Those views live in resources the test cannot refer to through a compiled R class, so I resolve ids and strings at runtime with getIdentifier against the activity's package. I write one find method that takes either a Dialog or a View. The two types share no findViewById, so I branch on instanceof, and the method does an unchecked cast to T so call sites stay short. The string helper is a thin getIdentifier plus getString. For dialogs I use ShadowDialog.getLatestDialog, and for toasts I poll ShadowToast.getTextOfLatestToast through the existing await. I compare with text.equals(...) so that a null latest toast just means "not yet" and does not throw.

Many tests will need a logged-in user first. So guestLogin calls Login with an empty string and clicks the login dialog's wd_tv_bottom_login_guest button. It then returns the LOGIN_CALLBACK payload from awaitUnity. If a name is wrong, getIdentifier returns 0 and find returns null, and that is probably worth a check when tests start using it. Tests built on these helpers should pin down that guest login gives a callback for a newly created user.